When the bottom sheet dialog is recreated, for example after rotating the screen or after the process is restored, it comes back with no option titles. If the click listener was never set, or is lost during recreation, tapping an option crashes the app. The sheet should keep its titles across recreation. A tap with no listener should simply close the sheet instead of crashing.

Right now BottomSheet keeps its titles in the mTitleList field. That field starts as an empty ArrayList and is probably filled by the caller before the dialog is shown. When the system recreates the fragment, the new instance has only the empty field, so initUI renders a blank sheet. The shared mClickListener calls mSheetClickListener.onItemClicked on every click and then dismisses. After recreation the interface reference is not restored, and it may also never have been set, so the call throws a NullPointerException. The existing comment even warns that the listener must be set first.

I am going to save the titles in onSaveInstanceState under a private key, as a copy of the list. In onCreateView, after binding, I restore them only when savedInstanceState is non-null and mTitleList is still empty, so titles supplied fresh by a caller take precedence. A null saved list is ignored. Moving the titles into arguments would also work, but that would change how callers build the sheet. The listener cannot go into a Bundle, so I guard the switch with a null check, let the dismiss still run, and update the comment. Tests should rotate a shown sheet and check that the option texts survive. They should also click an option with no listener set and check that the sheet dismisses without an exception.